Descriptor writes can misbehave in two ways. If the Bluetooth stack refuses the write outright, no callback ever arrives and the operation hangs. Also, the value to write is set on the shared descriptor object ahead of time, so a later queued write can overwrite it first. Writes should send the value they were created with and fail promptly when refused.

Right now the operation takes a descriptor whose value the caller has already set. In its run step it registers the write listener on connectableCallback, calls bluetoothGatt.writeDescriptor, and ignores the boolean that comes back. The descriptor object is shared, so if another write to the same descriptor is queued before this one runs, it overwrites the value, and this operation sends the wrong bytes. When writeDescriptor returns false, the stack sends no callback. The listener stays registered and done is never called, so the operation hangs.

I'll have the constructor take the byte array and store it. In run I set the value on the descriptor just before the write, so the bytes go out only when this operation actually runs. If writeDescriptor returns false, I remove the listener and call done with a GattOperationException of type DESCRIPTOR_WRITE. The read, characteristic-write, notification and request/response operations need the same failure handling, and everything that builds this operation has to pass the value now. Tests should cover two things: a refused write completes once with an error and the listener is removed, and two queued writes to one descriptor each send their own value.